The quiz summary carousel often shows the wrong media for a question, or none at all. Once the summary has been rebuilt, or the carousel has created pages out of order, a selected page can show or play media belonging to another question. A quiz with only one question never gets its media set up. Switching pages also leaves old audio players allocated, so memory use grows as the user browses. Each page should always show its own question's media, single-question quizzes should behave like longer ones, and audio players that are no longer used should be released.

Today `onPageSelected` finds the page with `pageViews.get(position)`. Its own comment admits this only holds while pages were built in position order. The page adapter appends each view to `pageViews` in whatever order the carousel asks for it, and the list is never cleared, so it keeps growing with each rebuild. After a rebuild, index `position` still points at a view from the first build. If the carousel creates pages out of order, the index lands on a different question's view. Either way the listener binds the video view, web view and audio controls of the wrong page.

I want each view to carry the position it was built for. Setting `customView.setTag(position)` right after inflation does that, and a small lookup can then scan `pageViews` for a view tagged with the requested position. Because the list only grows, the scan goes from the end so that the latest build of a page wins over stale copies. I could clear `pageViews` on each rebuild or switch to a map keyed by position, but I would have to check every place the list is rebuilt or read. Tagging keeps the existing list and its never-cleared behaviour and only changes how the listener reads it, which is the smaller change.

The single-question case is separate. After the pages are added, the code calls `carouselView.setCurrentItem(1)` and then `setCurrentItem(0)`, so the listener runs for the first page. With one page there is no item 1, the selection never changes, and `onPageSelected` never fires. I will keep the listener in a field when `setupPager` registers it. When `questions.size() == 1`, I will call `onPageSelected(0)` on it directly after that pair of calls. Multi-page quizzes keep the existing trick.

Then the players. `stopAudio()` stops and resets the previous page's player through the old fields before `setupAudioControls` rebinds them, but nothing releases that player. I will release `mediaPlayer` and set it to null right after `stopAudio()`, keeping the ordering the comment insists on. Each selection also creates a fresh `mp`. It is probably only wired into `mediaPlayer` on the branches that set up audio controls, so on the other branches it is never used and never freed. At the end of the listener I will release `mp` when it is not the same object as `mediaPlayer`. That check handles both cases without repeating branch-specific cleanup. Video already goes through `releasePlayer()`, which always leaves `player` null, so that side needs no change.

A couple of edge cases need care. The lookup returns null when no tagged view exists for a position. Since the tag is set immediately after inflation, any successfully inflated page has one. The direct call for a single page happens in the same callback as the `setCurrentItem` pair, so the page view should already be in `pageViews` by then, though I should confirm the adapter has instantiated it at that point. Releasing `mediaPlayer` before `setupAudioControls` only works if nothing between the two calls touches it, so I will keep the release directly after `stopAudio()`.

Tests should cover several cases. A one-question quiz should set up its question media without any swipe. After a rebuild, selecting a page should bind that page's own controls and not a view from the earlier build. When pages are created out of order, each position should still resolve to its own view. Moving between audio and non-audio pages should leave only the current page's MediaPlayer alive, with earlier ones and any unused per-selection player released.